The register view model's validation spells out the full app-context lookup on ToastUtil every time it shows a message: empty phone, invalid phone, empty password and mismatched passwords. The other account screens are being moved to shorter, file-local spellings for the same lookup, so this file is the odd one out. Some doc comments in the register view model also call the submit-enabled flag by a name that no longer matches the state. I want the register file tidied to match the other screens, with no change to which message appears when, or to registration itself.

In RegisterViewModel, the register action reads phone, password and confirmPassword from state and stops at the first failed check. An empty phone comes first. Next is a phone whose length is not 11 or that does not start with "1", then an empty password, then password not equal to confirmPassword. Each check calls showToast with a string resource resolved through ToastUtil.getGlobalContext().getString(...). The agreement check and the ApiRepository.register call follow. Nothing is broken. The repeated getGlobalContext chain is just noisy, and it differs from how the forget and code-login screens now reach the same helpers through small file-private wrappers.

I'll add a private top-level extension, ToastUtil.getContext(), that returns getGlobalContext(), and point the four call sites at it. I keep it as an extension on ToastUtil rather than importing getGlobalContext bare or adding a context val inside the class. That way the call still reads "ToastUtil.…", which fits the pattern of the other account files. Being private, it stays scoped to this file and doesn't leak a second name for the same thing into the rest of the project. The resource IDs, the order of checks and the return@launch exits stay as they are, so each input produces the same message.

The doc comments on handleAction and toggleAgreement name the submit flag canRegister. I'll rename it to isSubmit in both, since that is probably what the field in the UI state is called. I still need to check the state class to confirm. The comment near the inviteCode read also names the state type, and I should make sure whatever name it uses matches the class actually constructed for mutableState. No callers outside this file should be affected, because the new extension is private.

A test should pin behaviour, not spelling. On the register screen it should drive each failing input in turn and check the toast text: empty phone, a short or non-"1" phone, empty password, and mismatched passwords. Then a valid submission should create the user. The new account test's register case is the natural place for that. It passes before and after this tidy-up only if the messages are unchanged.